The key-code constants in the game canvas are misleading. The constant called "fire" holds the left soft key's code, and the constant called "left soft key" holds the OK key's code. Many key handlers also use bare numbers such as -5, -6, -7, 42 and 53 instead of names. Because of this, it is hard to tell which physical key triggers which action, and remapping controls is easy to get wrong. The constants should match the keys they stand for, and every handler should use them. Which key does what must stay exactly the same.

The canvas defines KEY_FIRE as -6 and KEY_LEFT_SOFT as -5, with a comment calling the latter the left soft key. In practice -6 is the left soft key, which confirms menu choices. -5 is the centre OK key, and outside STATE_PLAYING and STATE_PURCHASE both keyPressed and keyReleased fold it into -6. So the names are swapped relative to the hardware.

Handlers also mix styles. Some switches name KEY_FIRE, others write -6. Many pair a named case with a bare -5. The more-games screen and resumeFromPause compare against a literal -7. The item screens test 53, and one branch tests 42 with only a '*' comment. A reader of the main-menu release handler sees "KEY_FIRE, KEY_LEFT_SOFT" and assumes two different physical keys. Those are really the left soft key and OK.

The cure is to name the constants for what they are. -6 becomes KEY_LEFT_SOFT, with a comment saying it confirms and that 5 and OK fold into it in menus. -5 becomes KEY_OK. Then every bare -1 to -7, 42 and 53 in the two key handlers and resumeFromPause becomes its named constant. I could keep KEY_FIRE as an alias of -6 and only add KEY_OK. But "fire" would still describe a role, not a key, and two names for one value invite the same confusion again. I am also not turning the digit-to-direction remapping into a table. That would risk changing behaviour, and it is not what is asked.

Every replacement keeps the same integer, so behaviour must not move. The one place to watch is a switch that listed both KEY_FIRE and KEY_LEFT_SOFT. After renaming, those become KEY_LEFT_SOFT and KEY_OK, which are still -6 and -5. That gives no duplicate label and no lost case.

In menu states, the KEY_OK cases are effectively unreachable because of the earlier fold. I keep them anyway, since they were there before and cost nothing. In STATE_PLAYING the raw codes reach the switch unfolded. There the bare -6 that opens the in-game menu becomes KEY_LEFT_SOFT, the same value. In the pressed handler for STATE_PLAYING, only -6 sets fireOn and OK does not; I leave that as it is. The 53 cases become KEY_5, which is a byte constant '5' and so a valid case label. The 42 case becomes KEY_STAR, and I need to confirm that constant exists with the value '*'. resumeFromPause compares against KEY_RIGHT_SOFT, still -7.

The comment at the top of keyPressed also needs rewording, because 5 and OK now map to the left soft key rather than to "fire". I also have to search the rest of the project for KEY_FIRE or GameCanvas.KEY_LEFT_SOFT. Any outside reference to KEY_FIRE would stop compiling. An outside use of KEY_LEFT_SOFT would silently change from -5 to -6, so each one needs a look.

A test should pin down behaviour, not names. In each menu state, pressing and releasing -6, -5 or '5' should confirm exactly as before. -7 should go back or resume from the interrupt pause, and '*' on the item screen should still trigger the ride prompt check. In STATE_PLAYING, -6 should still open the game menu and -7 the pause. It is also worth asserting the constant values: KEY_LEFT_SOFT is -6, KEY_OK is -5, KEY_RIGHT_SOFT is -7. That way a future swap would be caught.